The core base package carries a loose set of one-off helpers (runOnUi, onUiThread, getCacheDir, colorInt, hexColor, readString and similar) that overlap in purpose. Callers such as the simple editor's thumbnail reload should use the consolidated Context-based helpers, so the old ones can be retired without behaviour changes.

Today clearThumbnailAndReload in SimpleEditorEventCoroutine clears element.thumbUrl, deletes element.thumbFile, and then uses the free function runOnUi from com.dorderio.core.base to call postReloadLayerCommand on the main thread. The wider cleanup routes UI-thread dispatch through the runOnUiThread extension in com.dorderio.core.util, the same one the WebView bridge now uses through context.runOnUiThread. runOnUi is probably being dropped, so this call site has to move. The object has no Context of its own, so the receiver is the global appContext from core.base.

I keep the ordering exactly as it is. The thumbnail state is cleared synchronously, and only the reload is posted. Whether runOnUiThread runs the block at once when already on the main thread or always posts it still needs a look, because that decides whether the reload could run before the caller returns. A test should check that thumbUrl is null and the file is gone before postReloadLayerCommand runs, and that it runs on the main looper.